This top-bar-and-web-view binding is written against helper types and one-letter methods (f_2, j_2, c, e, h, j, m, n) whose meaning is unclear. That makes it hard to read or maintain, and it does not line up with the standard AndroidX data binding contract that the other layout bindings are moving to. It should build and behave as a normal AndroidX binding. Callers must be able to force a full rebind the usual way, and it must still bind no expressions, accept no change notifications and treat every variable as handled.

Right now the constructor gathers views with j_2.g(root, 4, sViewIds), clears the RelativeLayout root's tag and calls m(root). It sets mDirtyFlags to 1 and calls j(). Judging by the comment, c() resets the flags to 0 and e() reports whether they are nonzero. h() always returns false and n() always returns true. The behaviour is fine; the problem is that these names stand in for ViewDataBinding's contract without saying so.

I will take DataBindingComponent in the constructor and collect views with mapBindings(bindingComponent, root, 4, null, sViewIds). Then setRootTag(root) and requestRebind() replace m and j. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. Their bodies stay as they are, including the same dirty-flag handling. One catch is that onFieldChange takes fieldId first and the observable second, so I reorder the parameters rather than only renaming the method. I also add invalidateAll, which sets mDirtyFlags back to 1 and requests a rebind. Without it, a caller asking for a full refresh would have no override here to mark this binding dirty. Simply wrapping the old helpers would keep the code unreadable, so I replace them instead.

The other bindings in this batch are being moved the same way. Still to check are TopBarWebBinding, which must accept a DataBindingComponent in its super constructor, and any factory that still passes an f_2 to this class. A test should confirm three things. First, a newly built binding reports pending bindings. Second, executeBindings clears that state, and invalidateAll restores it. Third, setVariable returns true for any id, and onFieldChange returns false.